When MainActivity starts, the window's landscape does not follow the selected location. The GL model's location is never set, and changes to place, weather or time never reach the landscape. The home landscape should show the selected location and its current weather. An intent with a location, date and time should show that moment's forecast, and pressing the live button should bring back current weather.

In the window setup, MainFragment reads `YoModel.locationManager.selectedId` and uses it only to resolve a landscape id. It then builds a `LandscapeContextImpl` around the renderer, `win.glModel.momentModel` and the sound manager. Nothing tells `win.glModel.location` which location is selected, so the moment model has no place to take weather and time from. Nothing on the render loop moves moment changes into the landscape context either. I will call `win.glModel.location.select(locationId)` before resolving the landscape. I will also add a listener to `surfaceView.renderer.onFrame` that calls `context.applyAndValidate()`, so each frame takes in what changed.

I run the apply once per frame instead of wiring a separate listener for each moment property. A frame is where the landscape is drawn anyway, and this covers a change of place, weather or time alike. The intent extras for location, date and time are probably read elsewhere and should take precedence over this default selection; that order still needs a look. The tests should check two things. A plain start should show the home location, its resolved landscape and a non-empty wind text. An intent for tomorrow at 15:00 should show forecast weather with the live button visible, and pressing the button should restore a live moment with current weather within a few frames.